The flash/SRAM panel misbehaves in several ways. Bad hex input in the data table is only logged, and a value still gets written anyway. Flash writes that are refused do nothing and show no message. The busy check can report the flash as writable when it never became ready. Waiting for a write to finish can hang forever. The table also lets users edit a flash range larger than the region meant to be writable. I want clear error dialogs, no writes after bad input, waits that cannot hang, and editing limited to the intended top 128 KB of flash.

Today, when `Long.parseLong(addressText,16)` fails while the table is being gathered into the buffer, the catch block only logs through `Logger`. Execution then falls through to `fdata.putInt((int)wdata)`, so a stale or default value is stored and later written to the device. The user sees no sign of the problem. In both places I will show the exception in a `JOptionPane` and return before anything is stored. When `checkFlashWritable(address)` is non-zero, the write paths return silently. I will add a "flash is inaccessible now" dialog there so the refusal is visible. This is the same parent-less `JFrame` style as the parse-error dialogs, rather than some new error channel.

`checkFlashWritable` ends with an unconditional `return 0`, so falling out of its polling loop counts as writable even if the device stayed busy. Judging by the loop, `exit_flag` probably reaches 10 only when the ready condition is seen. I will return 0 for that case and 1 otherwise, so that running out of polls means not writable. The polling body is worth rechecking to confirm that is how `exit_flag` is set.

In `writeToFlash`, the completion poll reads 2 bytes into `fBuff1` and then calls `getInt()`, which consumes 4. The upper half is therefore never refreshed from the device, and the comparison against `0x0080_0080` can fail forever. The loop also has no bound. I will read 4 bytes in both the initial read and the in-loop read. I will also cap the loop at 200 iterations with a 10 ms sleep, so a stuck device cannot freeze the GUI thread indefinitely.

The editable window for `jTable4` currently runs from `flash_base_address+66584576` up to `+67108736`. That is the top 512 KB of a 64 MB device. Only the top 128 KB is meant to be user-writable, so I will raise the lower bound to `+66977792` and keep the upper bound unchanged. Tests should check several things. An address just below the new lower bound should leave the table disabled, and one at the bound should enable it. Invalid hex should produce a dialog and no write. A device that stays busy should make `checkFlashWritable` return 1. A write whose status never matches should end after the bounded wait instead of hanging.